The shared screen helpers, including `collectFlowInto` and `combineFlows` in `AppScreens`, still take the project's own coroutine `Flow` and `MutableStateFlow` types, and they take them without type parameters. The rest of the app is moving to the standard kotlinx.coroutines flow types. These helpers should accept standard flows and state flows, so that callers can pass them directly without adapting or wrapping them.

Right now this file imports `Flow` and `MutableStateFlow` from `app.coroutine`. `collectFlowInto(scope, flow, state, update)` and the nine-argument `combineFlows(f1..f8, transform)` declare their parameters with these raw, unparameterized types. Other code is being moved to kotlinx.coroutines. For example, the events collector now holds a `FlowCollector<Any?>` instead of `app.coroutine.Collector`. So these helpers have to match, or callers holding standard flows cannot pass them in. I am swapping the two imports for `kotlinx.coroutines.flow.Flow` and `MutableStateFlow`. Because the kotlinx types are generic, each parameter becomes `Flow<Any?>` or `MutableStateFlow<Any?>`.

I am choosing `Any?` over adding type parameters to the functions. The helpers stay untyped internally: `update` is a `Function2<*, *, *>`, and `combineFlows` hands the values to `CombineTransform` as an array in argument order, f1 first. Making them generic would spread into those callbacks for no gain. The return type stays `CombinedFlow` from `flows`. Whether that type, `CombineTransform`, and the `emit` still imported from `app.coroutine` in the events file work with kotlinx flows needs a look. Every caller of these two functions also needs checking, so it passes kotlinx instances. A test should confirm that `combineFlows` still keeps argument order, and that the collection in `collectFlowInto` stops when `scope` is cancelled, now with real `MutableStateFlow` values.